The lambda class that restarts the dashboard cards on recomposition is named ScreenContentLambda2. That name says nothing about its job, and it reads as a screen-content helper. It should get a name that says it recomposes or restarts composables, so the card code is easier to follow.

MempoolCard wraps its body in restartGroup. The restart callback it passes is an instance of ScreenContentLambda2(mempoolInfo, dimmed, changed, 3). That class dispatches on kind: 2 recomposes FeeRatesCard and any value other than 0, 1 or 2 recomposes MempoolCard. Kind 0 recomposes ItemRow, whose name is also vague given what that branch does, so I'm renaming that call as well. The class has nothing to do with screen content; it is a general recompose callback. I'm renaming it to RecomposeLambda, moving it, and keeping its constructor shape (target, enabled, changed, kind) exactly as it is. A wrapper class or typealias could keep the old name alive, but that would leave two names for one thing. A straight rename is cleaner.

Every user has to be updated together: this card, FeeRatesCard, and probably other call sites elsewhere. Each user changes its import and constructor call, and the doc comments that mention the class need updating too. Behaviour must not change. MempoolCard still passes kind 3 and lands in the else branch; FeeRatesCard still passes kind 2. A test should check that each card is still restarted through the correct branch, with the lowest bit of changed set.